ProfilePinFunction still imports its lambda base class and null-check helpers through unclear short package names such as g8, rather than the standard Kotlin runtime classes. That keeps it unreadable and out of step with the rest of the codebase. It should use the real Kotlin runtime names and keep the same behaviour.

Right now ProfilePinFunction extends g8.Lambda and checks its three inputs with g8.Intrinsics.f. The inputs are the ProfileDetails, the premises List and the PinCode, and the names passed to the checks are "profileDetails", "premises" and "pinCode". The single-letter method name tells a reader nothing. Other classes, such as ProfileActionFunction, EditPinCodeReady and ProfileEditorAddressHandler, are moving to kotlin.jvm.internal.Intrinsics and Lambda in the same sweep. So the sensible fix is to point the imports at kotlin.jvm.internal and call checkNotNullParameter. A local wrapper would only hide the names again.

The parameter names passed to the checks must stay exactly as they are, because they appear in the exception message when an argument is null. The class still implements f8.d_2. I leave that alone here, though it probably wants the same treatment later. It still needs a look whether the real Intrinsics reports the same exception type as the old f. A test should pass null for each argument in turn and check that the message names the right parameter.